The plan history screen puts an "added a plan" entry (添加了计划) under the wrong date. If I add a task today whose start date is a month ago, its history entry shows up on the start date instead of today. The history should record when an item was added to the plan, so anyone reading it sees what happened on each day. An item added today should show 添加了计划 with its name under today's date group, whatever start date the task carries.

In PlanHistoryActivity the entries are grouped by a date heading (the R.id.week view in each group). The row text in R.id.text_content_up reads "… 添加了计划 <task name>". An earlier test in this class already checks that an added item reads 添加了计划 under a week heading. The case that fails is a task whose start date lies in the past. Its entry is probably being dated from the task's start date, or a field derived from it, when it should use the moment it was added. That field still needs a look in the history-building code and possibly in the API's history response. Fixing it at the source keeps one meaning of "date" across all history events. Patching the view would hide a wrong timestamp.

Edge cases: a task whose start date is in the future should still be dated by the day it was added. Other history event types should keep the dates they show now. Also, the group heading has to be formatted as yyyy/MM/dd, because that is what the test compares against.

The test adds a task through TitaApplication.titaApi.addNewTask. Its start is 30 days back at 09:00 and its deadline is tomorrow at 18:00. It then opens PlanHistoryActivity with the demo user and TitaApplication.currentPlan_local. It walks every group and child of the ExpandableListAdapter, finds the child ending in "添加了计划 Chase the late invoices", and asserts that the group's week text equals today's date. Some related approver handling for new tasks is covered elsewhere, and I won't touch that here.